The edit-profile view interface and many other view contracts and activities import RxJava's Observable under the unclear alias n_2. That makes signatures like authenticate(): n_2<Boolean> hard to read and search. They should use the plain Observable name so the contracts read as ordinary RxJava code. Behaviour must not change.

Right now ProfileEditView imports io.reactivex.Observable as n_2. authenticate, showBiometricsNeededDialog, showInvalidProfileDialog, showDeleteAccountDialog, showDiscardChangesDialog and showVerifyEmailDialog all return n_2<Boolean>. The same alias turns up in many other view interfaces and activities, such as PasscodeStateSource, SignUpFormView, PreferencesView, OnboardingProgressActivity and OnboardingTourActivity. In some places it even leaks into KDoc, as in "returned as an n_2 of Boolean". The alias hides the type without adding anything, so I want to drop it everywhere at once rather than keep it in some files.

The fix is to import Observable directly and rewrite each n_2<Boolean> as Observable<Boolean>, along with any comment that names n_2. The types are identical, so implementers' overrides keep compiling as long as they change in step. I am not touching other aliases such as c_2 for Disposable or g_2 for PhoneNumber, which keeps this change narrow. I still need to check that no file in a package already has something else named Observable, for example the databinding ObservableString, which has a different name. I also need to grep for any leftover n_2 uses. A clean build is the real test, since no behaviour changes.